Opening an encrypted PDF with a password does not decrypt anything. The constructor takes a password but never uses it, so metadata strings such as the document title, and stream contents, come back as the stored ciphertext. A wrong password is also accepted without complaint. I want encrypted files to be read transparently: the user password or the owner password should unlock the file, its strings and stream data should be decrypted as they are read, and a password that is neither should fail clearly with an exception. Files that are not encrypted must behave exactly as before.

Today the public `PdfDocument(stream, password)` constructor runs `parser.parsePdfFile()` and then does nothing with the password. Its javadoc says so outright: decryption is not joined yet, and objects of an encrypted file are read as stored. The trailer does not even keep its Encrypt entry, so nothing downstream can find out that the file is encrypted.

First I need the raw Encrypt entry. `Trailer` gets an `encryptObject` field, filled from the dictionary, and a `getEncrypt()` accessor. I use this entry rather than the existing `Encryption` setter because that setter is for writing. After parsing, a new `readEncryption` dereferences the entry through `dereferenceFileObjectIfNeeded`, since it is normally a reference. If the result is not a dictionary, the file is treated as unencrypted and the method returns.

If it is a dictionary, I fill an `EncryptionDictionary` from R, an optional Length, O, U and the P bits mapped onto `Permission`. O and U may be literal or hex strings, so a small helper takes the bytes from either. I then ask the existing `PdfEncryption` helpers to accept the password, as the user password or else as the owner password. If neither accepts it, I throw a `PdfException` saying the password is not a password of the file. Otherwise I have the file key computed and kept. A null password is treated as empty. The timing also protects the encryption dictionary itself: `readEncryption` runs after parsing, while `encryption` is still null, so its own strings are read raw.

For the objects, a package-level `decrypt(obj, id, generation)` returns `obj` untouched when there is no encryption. That keeps unencrypted files on their current path. In an encrypted file, strings are replaced with decrypted ones: literal strings as ISO-8859-1 text, hex strings rebuilt through `PdfStringEncoder`. Arrays are rebuilt element by element, and dictionary values are replaced in place.

Stream data is read lazily in `readStreamData`, so I don't decrypt it up front. Instead I attach a stream cryptographer to the `PdfDictionary`, and `readStreamData` decrypts the raw bytes before the filters run. Order matters there, because the filters expect plaintext. The reader that produces indirect objects still has to call `decrypt` with each object's id and generation. I need to check that call site. I also need to check that objects unpacked from an object stream are not decrypted a second time, since their container is already decrypted. The repair path through the private constructor doesn't call `readEncryption`, which also deserves a look.

The test should build a real encrypted file with another library. It should be compressed, with a cross-reference stream and an object stream, and contain a known title. It should then open that file with the user password, the owner password and a wrong one, and record exactly what happens, including the exception type and message. I expect this to show how the existing `PdfEncryption` helpers behave on a standard file. Where the user and owner passwords are not accepted, that result needs to be investigated, not treated as the intended outcome. A short password should be tried too, because the helpers may not handle every password length.